The SDK's activities and helpers log through several different logger classes from different packages. This makes logging inconsistent and hard to control from one place. Every class, including the invisible login activity, should log through one shared SDK logger.

Right now LoginInvisibleActivity imports YLog from the core.log package and calls YLog.verbose once in onCreate. Other classes use a YLog from core.util, an rp.Logger, or a util.Logger. With that many loggers, there is no single place to control log output. I am moving everything onto CybeVioLogger in core.util. I am not keeping the core.log YLog alive through a wrapper or alias, because that would leave two names for the same job.

For this file the switch is mechanical. I replace the import and change the verbose call to CybeVioLogger.verbose, keeping the same TAG and message. Nothing else in the activity changes. CybeVioLogger has to provide verbose, debug, info and error, plus the short d form that AesCipher uses. Once no caller is left, the old logger classes can probably go. A build with them deleted checks that no file still imports them.